On the event invite screen, the "select all" checkbox can show as checked when only the number of selected friends matches the filtered list, not the actual friends. Also, the title bar's "已选(n)" count doesn't update after select-all is toggled. Both should reflect the real selection.

Right now the sync logic ticks the checkbox whenever selectedList.size equals filteredFriends.size. A size match alone is weak. After the filter changes, the selection can hold the same number of friends as the visible list while containing different people, and the box wrongly reads as "all selected". The comment notes that setting isChecked fires onSelectAllChecked, which rebuilds the selection. So a false positive here probably replaces the user's real picks with the filtered list. I'm adding a containsAll(filteredFriends) check alongside the size check. The equal sizes do not guard against duplicates, so containsAll confirms the two lists match as sets only when neither list holds duplicates. The zero-size branch stays the same.

In the select-all handler, selectedFriends is cleared or filled and the adapter is notified, but the title count is never refreshed. I'll set the right text to "已选(${selectedFriends.size})" right after notifyDataSetChanged. A test should cover equal-sized but different lists, which must leave the box unchecked, and should check the title count after toggling select-all either way.